ListActionDispatcher and its sibling callbacks are typed against opaque names, bn5 for the zero-argument callback and pag.a for the returned unit value. Other Kotlin code cannot read or reuse them directly. They should use the standard Kotlin Function0 and Unit, so the callbacks interoperate plainly and read clearly.

Today ListActionDispatcher implements bn5 and exposes invoke(), which maps opId to an event for the eventSink and returns pag.a as the unit result. The types are unclear names for what is plainly the standard zero-argument function and its unit value. The same pattern repeats across many callback classes: ZeroArgCallback, ViewModelCallback3, StateLambda and others use bn5 and pag.a, and some use Action0, NoArgFunction, UnitValue or Unit.a instead. I want every one of them to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That lets callers that expect a Kotlin lambda accept these directly.

Here I add imports for Unit and Function0, change the implements clause, and set ret to Unit.INSTANCE. The dispatch on opId stays as it is. The sibling classes get the same treatment. A few doc comments still mention pag.a and are worth updating. Any remaining uses of bn5 or pag elsewhere need a search. A test should confirm that invoke() returns Unit.INSTANCE and sends the same event for each opId as it does now.